In the home screen's locale check, the variable that holds the locale's country code is named `language`. This misleads anyone reading the Traditional-script artwork selection for TW and HK. The name should say what the value really is, and behaviour should stay exactly the same.

In HomeActivity, the try block reads `getResources().getConfiguration().locale.getCountry()` into a local called `language`. It then compares that value against "TW" and "HK" to swap in the `_fanti` drawables for ahri, ahpih, ahcir and the rest. The comment above the check already says only the country is checked. The name contradicts both the call and the comment. A reader could easily think the branch keys on a language code such as "zh", and then "fix" it by checking the language instead.

I'm renaming the local to `country` and updating the two comparisons, and nothing else. The logic, the drawables chosen and the bare `getLanguage()` and `getCountry()` calls just before the try stay as they are. This is part of a broader cleanup of misleading names across the activities. A test, if one is wanted, should confirm that TW and HK locales still get the Traditional artwork and all other countries keep the defaults.